Our notification channel is only registered at the moment a due reminder fires. Until that happens, the app has no channel, so users cannot see or adjust its notification settings in system preferences. The channel should exist whenever the service runs and is not cancelling.

Right now NotifyService calls createNotificationChannel only inside the loop over adapter.getNotifications(). It runs only when the action is "show_notification" and an item's time is at or before now. So when there are no items, or none are due, or the action is something else, no channel is created. The call also repeats once for every due item in a single pass. Repeating it is probably harmless, since re-registering the same CHANNEL id is allowed, but it is wasteful.

I'll move the call to the top of the non-cancel branch, before the adapter is opened. That way it runs once per invocation no matter what the action is or how many items there are. I'm leaving the cancel branch alone, because that path cancels the alarm and all notifications, and I don't want it registering a channel. A test should check that after the service runs with a non-cancel action and an empty list, the CHANNEL channel is registered. It should also check that due items still post using that channel.